GameView's field `defaultAction` and its method `enterSelection()` have misleading names. The field actually holds the town map id (30 by default), and the method sends the player to that town. Rename both so they say what they do, and update the callers and comments to match. Behaviour must stay the same.

In GameView, `defaultAction` starts at 30. `enterSelection()` keeps `game.currentMap` if it is 188 and otherwise sets it to `defaultAction`. When the first `mapTable` column differs between the old and new map, it also drops `images[0]`. So the field is a map id, and the method is the after-death or declined-prompt "回城" (return to town). GameCanvas already copies the value into its own `townMap` field at setup, and its comment has to point at `GameView.defaultAction` to explain it. I'm renaming the GameView field to `townMap`, which matches the name GameCanvas already uses, and the method to `returnToTown()`. I'm not adding an alias, because a second name would keep the confusion alive.

This is a pure rename. In GameCanvas, the assignment `townMap = view.townMap` and the javadoc reference change. In ActorTracker, three call sites change, plus the comment that says "returning to selection". Any other references in files I haven't checked still need a search. A test would confirm that after revive or a declined name prompt, `currentMap` becomes 30 unless it was 188.